The class that builds the locations list content has misleading constructor parameter names. The row list is called `__widthSharingCoordinator`, the select callback is called `onEditClick`, and the long-press holder is called `ignoreClick` with type `MutableState<Any?>`, so each caller has to add an unchecked cast. The parameters should say what they hold and carry real types, and the list should behave exactly as it does today.

Today `LocationsScreenLambda7` reads the rows from `__widthSharingCoordinator` to decide whether to show the current-location entry. That entry appears only when no row has `location.isCurrent`. The same rows then go to `reorderableLocationItems` along with `onEditClick`. But `LocationsScreen` passes `onSelectLocation` into that slot, and the inline comment says rows are selected on click, so "edit" is wrong. The long-press holder is typed `MutableState<Any?>`. `LocationsScreen` casts `pendingDelete` to that type on the way in, and the class casts it back to `MutableState<SavedLocation?>` on the way out. The two unchecked casts cancel out, yet they hide the real type from the compiler.

I'll rename the parameters to `localItems`, `onLocationSelect` and `longPressedLocation`, type the last as `MutableState<SavedLocation?>`, and drop both casts: the one inside `invoke` and the one at the call site in `LocationsScreen`. Only the names and types change. Parameter order stays the same, the `onAdd`, `state`, `dragDropState` and `hapticFeedback` parameters are untouched, and so is the logic. I still need to check that `pendingDelete` really is declared as `MutableState<SavedLocation?>` so the call compiles without the cast. I should also look for any other place that constructs this class. A test should confirm two things: the current-location entry still shows only when no row is current, and a long-press still writes the pressed location into the state the remove sheet reads.